The Room DAO implementation for the InProgress, Photo, Work and Material details tables imports CursorUtil, the Room classes and SupportSQLiteStatement from bare packages like util, room and sqlite. These don't match the androidx libraries the project depends on, so the file won't compile. It should build against the real androidx Room and SQLite APIs.

This DAO imports CursorUtil from util, EntityInsertionAdapter, RoomDatabase, RoomSQLiteQuery and SharedSQLiteStatement from room, and SupportSQLiteStatement from sqlite. The classes have the right names, but they live under androidx.room, androidx.room.util and androidx.sqlite.db. Sibling DAOs such as DashboardProjectStatusDao_Impl and UserDetailsDao_Impl are moving to those same androidx imports, so this file should match them. The fix is to correct the package paths. Adding local shim classes under the short package names would be the wrong way to go.

Those sibling DAOs also bind through casts to FrameworkSQLiteProgram, and DashboardProjectStatusDao_Impl also casts to FrameworkSQLiteStatement, using method names that are unclear. I still need to check the body of this file for the same pattern. If it is there, it has to become plain bindLong, bindNull, bindString and executeUpdateDelete calls on SupportSQLiteStatement, and RoomSQLiteQuery.acquire(sql, count) calls with the sql string moved ahead of the count. A test should insert and read back rows in each of the four tables, including rows with null fields.